The order-detail setting presenter preloads the selected and normal car-type images through Glide's disk cache strategy, but it refers to the strategy through a class named `g` and a field named `yc`. No one reading the code can tell what caching behaviour is meant, and the same call in the other presenters is written inconsistently. The Glide calls should use Glide's own readable names, so the preload behaviour is obvious and consistent across the app.

Right now the presenter imports `com.bumptech.glide.load.engine.g` and, in both the normal car-group and chartered-group loading paths, calls `diskCacheStrategy(g.yc).preload()` on `item.selectedImgUrl` and `item.imgUrl`. What `g.yc` means is unclear from the code itself. Sibling presenters that extend this class write the same preload as `DiskCacheStrategy.yc`, which suggests `g` and `DiskCacheStrategy` are the same class. So I read `yc` as the full disk-cache option. Caching everything fits the intent stated in the daily presenter, where both images are preloaded so that switching car types doesn't wait on the network. I'll switch the import to `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in all four calls.

I'm keeping the fully-qualified-free import rather than inlining the package, to match how the subclasses refer to it. The same mapping has to hold everywhere in the app, or the cache behaviour will drift between screens. The bus, unique-line, daily, and order-detail presenters and the splash ad preloader need `ALL`. The loading GIFs that used `yf` become `RESOURCE`, and the uncached banner and cancel images that used `yd` become `NONE`. In the order-detail presenter the odd `oc()` call becomes `preload()`. Other references elsewhere still need a look so none are left behind. A test should check that the project compiles against the real Glide API and that the car-type images still preload and show up when the selection switches.